The singleton field in ChatFileCacheManager has a misleading name, chatImgCache, even though the class manages several chat caches and save directories, not only images. It should be renamed to the conventional singleton name. The test that resets this singleton through reflection must keep working after the rename.

ChatFileCacheManager keeps its single instance in a private static field called chatImgCache. getInstance() fills it lazily and calls createCachePath() once. The class holds several directory paths, among them sspImgCacheDir and imgSaveDir, so the "img cache" name describes only part of what it does. I am renaming the field to instance, which is the usual singleton name. The public getInstance() method stays the same, so callers are not affected.

The catch is ChatActivityTest. After it mounts the shadow external storage, it clears the singleton through ReflectionHelpers.setStaticField using the field name as a string. The compiler will not catch a stale string, so after the rename the reflective reset would fail at runtime. I am updating that string to "instance". This keeps the test's intent: the cache paths get rebuilt under the test's storage. Other reflective or string references to the old field name still need a search.